The LiveTvJobTest ends by dumping the whole unmerged semantics tree into a text file under a "target" directory. That is leftover debug output. It writes stray files whenever the test runs, and it can fail where that path can't be written. The test should only check the UI and leave nothing behind.

Right now the test clicks "News Now" and waits for that text with awaitText. Then it calls printToString on compose.onRoot(useUnmergedTree = true) with Int.MAX_VALUE depth and writes the result through java.io.File to "target/livetv.txt". That line checks nothing. It was probably added to inspect the node tree while writing the test. It uses a relative path, so where the file lands depends on the working directory of whatever runs the test, and on a device or some CI setups that location may not be writable. That would make the test fail for reasons unrelated to live TV.

The fix is to delete that statement, not to turn it into an optional or logged dump. If anyone needs the tree again, printToLog is the usual tool and can be added when needed. Once the statement is gone, onRoot and printToString are unused in the file, so their imports go too. The last assertion stays: the "News Now" text must appear after the click.